The composable helpers in this class, and across the dialog, panel and array utilities, all take their composer as a parameter typed with the unclear name qt0. That name says nothing about what the object is, so anyone reading ChangelogDialog, SettingsScreen, GlassCard or the dialogs has to guess that it is the Compose composer. Every signature and cast that mentions the composer type should use one readable, consistent name. Behaviour must not change: the same group keys, slot reads and change bits stay exactly as they are.

Every composable function here takes a composer typed as qt0, and most call it directly: f0 opens a restart group with a fixed key such as -1434104982, V decides whether to skip, j reads a composition local, Q reads the next slot, and f, g and h compare arguments to build the dirty bits. Helpers such as rememberLambda, rememberIsResumed, rememberDerivedState and BitmapImage lean on the same slot API. The type name itself carries no meaning, and the same opaque name shows up in ArrayUtil, ComposeUiHelpers, DialogsKt and probably more files. Reading any of these functions means first working out that qt0 is the composer implementation.

I will rename the type to ComposerImpl and update every parameter and cast that mentions it. Java has no type alias, so the other options would be a subclass or a wrapper, and both are worse. A wrapper would add an object that has to forward f0, V, Q and the rest, and it would break identity. ArrayUtil.icon casts the composer it receives to Composer and hands it to IconKt.Icon, and that only works on the real instance. A subclass would give two names for one thing, and callers would still see qt0 anywhere it was not swapped. A plain rename keeps one type under one readable name.

The method names f0, V, j, Q, f, g and h stay as they are. Renaming them in the same step would touch every body in the file and make a pure type rename hard to review. The group keys, the 3-bit dirty fields and the defaults masks do not depend on the type name, so they stay exactly as written.

Some spots need care because the type appears as a cast, not a parameter. rememberLatest takes the composer as Object and casts it before calling ComposeHelpers.composableLambda. It exists in this class and in ArrayUtil, and both casts must change. In scaledBox, the body lambda casts its untyped c argument before passing it to content.invoke, so that cast has to change too. The cast in icon goes to Composer rather than qt0, so it stays. I still need to check that ComposerImpl still implements Composer after the rename. Method references and lambdas that receive the composer as a generic Function2 argument do not name the type, so they need no edit.

Beyond this file, ArrayUtil's glassBox, composableLambda, rememberLatest and icon change. So do ComposeUiHelpers' renderPanel, renderSurfaceBox, both renderIconButton overloads and MiuixCustomTabLayout, and DialogsKt's AlertDialog, LoadingDialog, SelectionField, NumberField, ChipGroup and what follows them. Other callers probably reference qt0 as well, and the class declaration itself has to carry the new name. I will search the project for every remaining occurrence, including instanceof checks and generic arguments, so nothing is left pointing at a type that no longer exists.

The first check is that everything compiles with no reference to qt0 left. Behaviour should be identical, so the useful tests are the existing composition ones. The changelog dialog and the settings screen should still render. rememberIsResumed should still follow lifecycle changes. rememberLambda should still swap the stored block and invalidate its recorded scopes. If a test can inspect the slot table, the group keys and slot order should match what they were before the rename.